In the escalation report list, a response can be mistaken for a refresh or a load-more when another request starts before it returns, so pages get wrongly cleared or appended. A refresh that returns no result also leaves the old rows on screen. Both should show the correct list.

Right now loadData stores its cursor argument in the activity's compareTime field, then sends the request. In onSuccess it reads the field back through TimelineEscalationListActivity.this.compareTime to decide whether to clear messages. If the user refreshes and then loads more, or the other way round, before the first reply arrives, the field already holds the later cursor. The earlier reply is then judged by the wrong cursor. The existing comment claims this is safe, but it is not. The simplest fix is to have the callback read the loadData parameter it closed over. That parameter is never reassigned, so the anonymous class can capture it. I still set the field, because the next page probably comes from it. Dropping stale replies, the way the feed fragment now tracks its latest call, would be a larger change than this screen needs.

There is a second problem in the null-result branch. It finishes the spinners but never tells the adapter that a refresh has already emptied messages, so the old rows stay visible over an empty backing list. Calling adapter.update(messages) there fixes that. A test should cover two cases. First, a refresh reply that arrives after a load-more has been issued must still clear the list. Second, a refresh that returns a null result must leave the adapter empty.